The date button on the desk search form does nothing, so a desk search always looks at today. A user planning ahead can't see which desks on a floor are free on another day, and desks booked by colleagues for that day still show up as if they were free. Tapping the date button should open a calendar over the form. In the calendar the user can add or remove days (or half days, where the group books in halves). The search should then return only the desks on the chosen floor that are free on the chosen days. An app test should cover this.

Right now `chosenFloorFiltersTheFoundDesks` signs in, opens the floor choice, taps the "Floor 2" row and runs the search. It expects desks 2.01 and 2.02. The presenter's own comment says the find-desks buttons search for today, and nothing lets the day change. So the test proves the floor reaches the search, but nothing proves a day does.

The presenter now keeps `selectedSlots`, which starts as today, all day. A tapped calendar slot is removed if it was selected and added if it was not. I want the floor test to pin down that the chosen day, and not just today, reaches the search. The test will seed a booking of desk 2.01 for tomorrow, for the person the comment calls Sam. It will then tap day 0 to take today off and day 1 to add tomorrow, and run the search. The expected result becomes only 2.02, and the wait before the assertion keys on "2.02" appearing. If the search ignored the calendar, 2.01 would still show up, so this is a sharper check than only picking tomorrow. I will rename the test to `chosenFloorAndDayFilterTheFoundDesks` and record a "desks-calendar" snapshot before searching.

Reaching a day cell is the awkward part. The calendar fragment is added to the content view under the tag "fragment_dates_selection", and its days sit in a RecyclerView. In this test setup the list probably has not been laid out, so `findViewHolderForAdapterPosition` would return nothing. I could post the slot events to the presenter directly instead. That would skip the button wiring and the cell click handling, which are exactly what I want exercised.

So `dayOf` waits for the fragment's view, measures it and lays it out to the root's size, then takes the first TextView of the view holder at the given position. Position 0 should be today, since the cells start at the calendar's `now`. The presenter probably passes today as that value, but I should confirm it. Every tap redraws the calendar with a fresh adapter, so each lookup lays out again and re-awaits, with an idle after each click. The first TextView being clickable holds probably only for the all-day cell. The group lookup falls back to all day when nothing comes back. If the seeded group booked in halves, the first text would likely be the morning half, and I should check that. The floor-row walk up to a clickable parent moves into `clickRowWith` so it can be reused. The test also needs the RecyclerView import.

Elsewhere, the form wires `select_date_button` to `WorkspaceSearchClickListener` with 12 and supplies the calendar callback. The presenter handles `ShowStartDateSelector` and `OnCalendarSlotClicked`. `FragmentCalendar` builds the day list from now to the end and marks the chosen slots as selected. The search itself must also use `selectedSlots` instead of today, and that still needs to be done.